A scheduled content backup that lists more than one community does not produce one complete backup per community. When the schedule starts several community exports close together, a community's backup file can end up without its content, because its export writes into a different community's file. Each community in the schedule should get its own zip with its own community.xml and related entries, no matter how the export threads interleave. This matters because admins restore from these files and expect every selected community to be backed up on its own. The other export types should behave the same way.

In ExportServiceImpl, every export method (wikis, blogs, communities, activities, forums) first works out the target file with getExportFile and then builds an ExportRunnable. The ZipOutputStream that wraps `out` is only created inside run(), so the stream is bound when the runnable actually runs, not when the export is requested. For communities the code builds the command and sets flags such as setLoadDeleted(false) and setLoadDummyUsers(false) before it finally wraps `out`, which pushes the binding even later.

I think this late binding is the cause. When a schedule holds two communities, the schedule service probably starts both exports one after the other, and the runnables run on their own threads. If `out` is something that the second request can replace before the first runnable gets to wrap it, and that is likely how it is set up, the first export ends up writing into the second community's stream. Its own file is left empty or is never finished. I still need to check exactly how `out` is declared and captured, but whatever its source, wrapping it too late is the weak point.

The simplest fix is to build the ZipOutputStream on the calling thread, right after getExportFile, and let the runnable use that final local. The stream is then fixed to the right destination while the request is still being handled. I could try to make `out` per-call or pass it into the runnable some other way, but that would touch more signatures. Moving the construction keeps the try, flush and close handling inside run() as it is now. I'll make the same change in all five methods. Only the community path is tested, but the others have the same shape and would break the same way once run from a schedule.

There is one edge case. If the runnable never runs, a ZipOutputStream now exists without ever being written to or closed. Creating one writes no bytes, so I expect no harm to the file, but I should check that a failure before run() does not depend on the stream being absent. In the community method, the error StringBuilder and the command setup stay as they are. The only thing that moves is where the stream is created.

For the test, I add a schedule with two communities, Engineering and Marketing Team, and make it due by setting its next fire time to 0. To force the interleaving every time, I put a filter on the ExportServiceImpl logger at FINEST. The filter blocks Engineering's export thread, at its "community Uuids to load" message, on a monitor that the test holds for the whole startSchedule call. That way Engineering's export cannot go on until both exports have been started. Afterwards I reset the filter and the level so other tests are not affected.

Then, for each community, I ask for its backups with MODE_LOAD_BACKUPS and take the file path from the first FileTO. I poll up to 100 times, sleeping 200 ms each time. Opening the file as a ZipFile checks that the central directory is complete, and a ZipException just means "not ready yet." Then I read the entry names. The assertion requires that both Engineering and Marketing Team have a community.xml entry, in that order. If the old behaviour comes back, one of them would have no entries and the test would fail.